The RealisticWorldGenerator compatibility class still calls the old logging class Log and the old plugin accessor Main.instance(). Elsewhere the project now uses Messenger and Main.getInstance(). Bring this class in line with those APIs so it compiles and behaves as before.

RwgCompat fetches the plugin through Main.instance() and imports ia.core.Log. It uses Log.info for the aqua "Enabled RealisticWorldGenerator compatibility." line, which it prints before calling register() on the compatibility manager. Other classes are moving to Messenger and Main.getInstance(): EmoteManager does, and the cave decorator code too. So this class probably will not compile, or will drift apart from the rest, once the old names go. I'll switch the import to ia.core.Messenger, change the field to Main.getInstance(), and call Messenger.info with the same ChatColor message.

I'll leave the flow alone. The message still prints before register(), so it shows even when registration returns false; the existing comment says this. The AddonInitializationException path keeps using plugin.getLogger().warning. Other references to Log or Main.instance() across the project still need a look. A test should check that enabling the compat with the RWG API present logs the message through Messenger and passes plugin and plugin.getName() to register.